The around-advice closure classes, starting with InsiderSearchMenuInvoker, import and cast to a type `org.aspectj.lang.c_2` that is not the real AspectJ API. They should use the standard `org.aspectj.lang.JoinPoint` so they compile against the AspectJ runtime and match the woven activity methods.

InsiderSearchMenuInvoker extends AroundClosure. Its run method ignores its argument and reads the saved state array: the InsiderSearchActivity at index 0, the View at 1 and the join point at 2. It passes them to `_lambda$setMenuView$1_aroundBody0` and returns null. The third element is cast to `c_2`, an unclear name that isn't a type the AspectJ library declares. The import, the cast and the Javadoc all say `c_2`. So this class probably can't resolve against the real runtime, and it can't line up with an aroundBody method that expects a JoinPoint.

The fix is to import `org.aspectj.lang.JoinPoint` and cast to it, and to update the comment to match. I'm not adding a shim class named `c_2`, because that would keep a nonstandard type in the woven signatures. The same rename applies to the other invokers: WorkOrderDetail, InsiderSearchTitle, the PDI title classes and the others. The aroundBody methods in the activities also need a look, so that they declare JoinPoint in the same parameter position. A compile of the whole module against the AspectJ runtime is the real check.